Deleting one merchant's dish orders through deleteBusOrder also removes an unrelated row: whichever order has a primary key equal to that merchant's id, even when it belongs to another merchant. Clearing a merchant's orders should remove only that merchant's rows and leave every other merchant's orders alone.

Today deleteBusOrder(busId) first calls getBusOrderDao().deleteByKey(busId), so the row whose primary key equals the value goes. It then runs a DeleteQuery filtered on BusOrderDao.Properties.BusId.eq(busId). The method is meant to delete by merchant, so the first step is wrong: merchant ids and row ids share the same number space. Deleting merchant 1 wipes whatever row has id 1, which may belong to merchant 1002. The fix is to drop the deleteByKey call and keep only the busId-filtered bulk delete. That query already covers every row for the merchant, so nothing else is needed. The identity-scope caching note after the query is separate and I leave it alone.

The test mirrors the tangshi-order case. It inserts a merchant-1002 order first, so it probably gets row id 1. Then it adds an order for merchant 1, calls deleteBusOrder(1), and asserts that merchant 1 has no orders while merchant 1002 still has exactly one.